When the set of thematic names contains a label that has no matching entry in the nesting type hierarchy, building the dimension menu throws a NullPointerException. Such unmatched names should simply be left out of the menu, so the menu builds with the entries that do resolve.

The loop walks the label set and resolves each label with hp.searchByLabel(label), then compares current_dimension.getId() with cog.getId() before going on to read the cog's LABEL property and set the icon. When a label has no match in the hierarchy, searchByLabel returns null. If current_dimension is non-null, cog.getId() is evaluated and throws. If it is null, the comparison is skipped, but the rest of the iteration probably dereferences cog anyway. The existing comment already says a missing name makes cog null and causes the throw.

The cleanest fix is to skip that label right after the lookup with a continue when cog is null, and to reword the comment to say the name is left out of the menu. Guarding only the id comparison would not cover later uses of cog. Skipping is also better than failing the whole menu, because one stale name should not hide the valid ones. A test should include a label set with one unmatched label and a non-null current_dimension, and check that the menu builds with only the resolved entries and does not throw.